Several screen tests open their activities directly, or call menu actions through `ActionHandler`. They skip the path a user takes, which is tapping an entry in the app menu (全部应用) as the backend sends it. So a missing or miswired menu entry goes unnoticed. The tests should reach these screens by tapping the named menu entry, using one shared way to do it instead of each test keeping its own copy.

`WorkbenchScreensTest` already has a private `tap` that builds `ApplicationActivity` and waits for `expandlist` to get an adapter. It then walks every group and child, matching `MenuEntity.name`, expands the group, computes the flat position and performs the item click. The phone center, client helper and Flutter form tests can't reuse it. They either build their target activity directly, or start `TaskCenterActivity` and fire an `ActionEntity` type by hand with their own polling loop. I'll move the walk into `Screens` as `tapMenu(name)`, next to `idleUntil`, which it uses for the menu wait. It returns the `ApplicationActivity` rather than an Intent. That way the workbench can still read `nextStartedActivity` from it, while other tests wait on the application-level start through `AppHost`. This matters because some entries, such as the Flutter forms, start only after the token arrives.

If no child matches, the helper should fail loudly with the entry's name. It returns on the first match, so if two entries share a name, only the first is tapped. The callers switch from action types (`setRemind`, `integral`) to display names (添加提醒, 积分申请). The tests should pin down that each of these names opens the expected activity, with the token passed where one is needed.